The flag that marks a box as an embellished operator (in the MathML sense) is named as if it meant "layout is dirty, needs relayout". In fact the normalizer, the operator classification and the layout code all use it to mean "this box wraps a core operator and should take on that operator's form and spacing". The misleading name makes the code hard to follow. I want the field, the accessor and every override named for what they actually mean, with the behaviour unchanged.

Today `needsRelayout()` and `layoutDirty` do one job. `MathNormalizer` sets the flag on parents while it walks up through `AtomUtil.isAtEmptyEdge` to backpropagate form, stype and variant. Containers recompute it from their children: `Row`, `Phantom`, `PaddedNode` and `ArgumentNode` use `AtomUtil.analyzeChildren(this)[1]`, `FracBox` checks only its numerator, `ScriptsLayout` and `MultiscriptsLayout` check the first child or base, and `ActionLayout` checks the selected child. Wherever it is true, callers use `AtomUtil.findActiveLeaf` to reach the core operator. They use that operator to pick the variant, match it against `OperatorTable`, drop a following U+2061, or take lspace/rspace. That is exactly MathML's embellished operator, so the flag should carry that name.

I am renaming the existing field and method rather than adding a separate embellished-operator flag next to them. A second flag would duplicate state that every container already recomputes, and the two would drift apart. The rename is risky in one way. Each subclass overrides the accessor, and Java does not complain if one override keeps the old name. That override would quietly stop being called, and the base getter would be used instead. So every override, every call site in the normalizer, and the clone copy in `MathBox` have to move together. I also need to update the comments that talk about "dirty" and grep the other files for any leftover `needsRelayout`. The reset path in `MathBox` that clears the flag before `measure()` keeps doing so; whether it should still needs a look, but that is outside this rename.

Tests should show that nothing changes. A row holding an msub whose base is an operator is still classified by `OperatorTable`. A fraction with an operator only in its denominator is still not treated as embellished. An maction's result follows its selected child.